RouteResultsFragment still reaches the app-wide holder and screen helpers through the old names: the holder is imported from app.core, its singleton is read as instance, the main controller as mainController, and connectivity is checked with isNetworkAvailable. The rest of the codebase has been moved onto a single naming: AppHolder in the core package, accessed through Instance and its navigator. This fragment needs to follow suit so that it builds against that shared naming and behaves as it does today: locking bottom-sheet nested scrolling, applying route preferences, showing or clearing routes, and choosing between online and offline results.

This fragment depends on the holder in four places. It disables nested scrolling on the bottom sheet when the results list is set up. It forwards route preferences in applyRoutePreference. It calls clearRouteActivated when either station id is missing. It calls showRoute when the fragment still has an activity and is not detached. Each call goes through AppHolder.instance.mainController, imported from app.core. The other fragments being moved show the target: AppHolder comes from core, the singleton is Instance, and the controller object is navigator. The fragment also decides between online and offline routing with ScreenUtils.isNetworkAvailable, and the renamed helper for that is isOnline.

The fix is a rename at each call site. Nothing about the logic changes. I keep the cast of bottomSheetBehaviour to BottomSheetBehaviour and the write to nestedScrollDisabled. The null and detached guards around showRoute stay, and so does the getActivity() check before the connectivity test. I am assuming navigator exposes bottomSheetBehaviour, setRoutePreference, clearRouteActivated and showRoute under those names. I still need to check this against the holder's definition. StationFragment reaches the sheet through navigator.bottomSheet and MapFragment uses routeSheet and stationSheet, so the member names may not line up one-to-one. Also, the Kotlin callers use Instance!! and compare it to null, which suggests it can be null here too. These calls already assumed a non-null holder, so I am not adding new guards. I also need to confirm which ScreenUtils this file imports, since SettingsFragment now takes it from app.util.

A compile against the renamed holder is the main check. Beyond that, a test should confirm three things. A missing from or to id still clears the route. A valid pair on an attached fragment still triggers showRoute. The online branch is still taken only when isOnline reports connectivity.